The conversation endpoints return bad data. In `curcustomerlist`, `conversationlist` and `createconversation`, the `customerId` and `preQuoteId` for each conversation do not come back as the real ids. Because of this, the customer list is not properly reduced to one entry per customer. The customer name shown is the text copied when the conversation was created, not the customer's current name. The `customername` field on a new conversation should also hold the customer's name in full pinyin, so conversations stay findable for Chinese names such as "Acme 公司". The chat page needs correct ids and names to open the right conversation and pre-quotation.

`ConversationService` reads `customerid` and `prequoteid` with `getLong` as if they were plain numbers. Both are references to other entities. On a reference, `getLong` probably does not return the referenced id. As a result, `getCurCustomerList` keys its `LinkedHashMap` on the wrong value, and `toMap` sends the front end ids it cannot use. The fix is to read `customerid.id` and `prequoteid.id`. `PreQuoteService.queryUnitPrice` makes the same mistake on `customerid`, and `MaterialService` makes it on the entry's `material`, so I'll fix those in the same way.

`toMap` currently takes `customerName` from the stored `customername` column. That column is a copy taken when the conversation was created. Once that column holds pinyin, showing it would be wrong. So the displayed name should come from `customerid.name`. That follows the referenced record, and a renamed customer shows its current name.

When `createConversation` is called with `conversationId` 0, I'll store `UserOperationUtils.getFullSpellByName` of the customer's name in `customername` instead of the raw name. I considered keeping the raw name and working out pinyin at query time. Storing it once costs less, and that field is no longer used for display anyway. The conversation's `name` keeps the raw customer name plus the date, and the Javadoc should mention the pinyin.

There are open points. I still need to check how `getFullSpellByName` handles mixed Latin and Chinese text, such as "Acme 公司", and a null name. Older conversations keep their plain-text `customername`, which is harmless because display no longer depends on it.

The plugin test data should use a Chinese customer name. The test should then pin down several things:
- A new conversation stores the pinyin form, while the API still returns the real name.
- `customerId` and `preQuoteId` in the response are the referenced ids.
- `curcustomerlist` returns customer 2 only once, even though conversations 14 and 15 both point to it.